On the sale activity detail screen, the background task that sends the note overwrites the detailUrl field with a URL it builds from it and the record guid. Any later use of that field then starts from the wrong base. Its errors are also dropped silently. The field should stay as the subclass set it, and failures should be visible to the user.

Right now the task in DetailSaleActivityActivity assigns the result of CRMMobile.utils.buildUrlGetRecord(detailUrl, kbs_guid) back into detailUrl. Each run therefore feeds an already built URL in as the next base. DetailTask probably loads the record from the same field, so a reload after this task would request a mangled address. The base DetailActivity is getting the same fix: it keeps the built URL in a local and leaves the field alone. I follow that idea here. I stop assigning to detailUrl and only log the built value under "Url", so the log still shows what was requested. I still need to check that the rest of this doInBackground does not depend on the field having been rewritten.

The error listener here is empty, so a failed request leaves the user with no feedback. I want it to show a short toast built from "Error: " plus CRMMobile.volleyUtils.getResponseError(error, context), which is probably the same helper the other screens use.

A test should pin down two things. After the task runs, detailUrl still holds its original value, so a second run or a detail reload builds from it correctly. A Volley error should produce that toast text.